The employment row binding and its sibling bindings override lifecycle hooks under short, meaningless names that don't line up with the data-binding library's ViewDataBinding contract. They should implement that contract directly, so the library can drive them and the code is readable.

Right now EmploymentRowBinding overrides f, q, m and x. By their bodies, f clears mDirtyFlags, q sets it to 1 and calls G, m reports whether flags are pending, and x is a field-change hook that always returns false. These are clearly executeBindings, invalidateAll, hasPendingBindings and onFieldChange. I'm renaming them to match the library's abstract methods, and G becomes requestRebind. Sibling bindings are also moving to ViewDataBinding. Renaming alone isn't enough. The library's onFieldChange takes (int, Object, int), not the current (int, int, Object) order, so the parameters must be reordered. setVariable is abstract too, so each binding without variables needs one that returns false.

The other bindings need the same treatment: mapBindings gains a leading component argument, included-layout wiring goes through setContainedBinding and executeBindingsOn, and R$id becomes R.id. The base class probably has to extend ViewDataBinding, which still needs a look. A test should inflate the row, check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and check that setVariable returns false.